The grid content composable, and the other composables that share its composer, are very hard to read and review. Every composer call uses a one- or two-letter name: f, d, c, K, d0, U, p(false), p(true), Y, g0, l, and the fields O and P. Nobody can tell what the skip check, the remember blocks or the node setup do without tracing each call. I want these call sites written with descriptive composer method names that say what each operation does. Behaviour must stay exactly the same: the paging, the row width measurement and the skipping.

Right now `GridItemsContent.invoke` drives the composer through names that say nothing. The skip check is `composer.f(scope)` plus `composer.B()`, and then `composer.O()`. Remembered state goes through `composer.K()`, with `EmptyComposerState.EMPTY` as the sentinel and `composer.d0(...)` to store. Nodes are opened with `composer.Y()`, then either `composer.l(constructor)` or `composer.g0()`, chosen by the boolean field `composer.O`. Groups are opened with `composer.U(key)` and closed with `composer.p(false)` or `composer.p(true)`. The same field name `O` and method name `O()` mean two different things, and that alone makes the skip path easy to misread. The logic is fine. The names are the whole problem.

The plan is a one-for-one rename at each call site. `f`, `d` and `c` all become the `changed` overloads for object, int and float. `B()` becomes `getSkipping()`, `O()` becomes `skipToGroupEnd()` and `k` becomes `consume`. `K()` and `d0` become `rememberedValue()` and `updateRememberedValue()`. `P` and `m()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. `Y`, `l`, `g0` and the `O` field become `startReusableNode`, `createNode`, `useNode` and `getInserting()`. `U` becomes `startReplaceGroup`. I could have kept `p(boolean)` and just renamed it, but the two argument values mean different things. `p(false)` closes a replace group and `p(true)` closes a node, so I split it into `endReplaceGroup()` and `endNode()`. That lets each group end be checked against its start by reading alone.

The risky part is getting the pairing right, since a wrong end call would corrupt the slot table. In the row loop, each row opens a node with `startReusableNode` and closes it with `endNode` after `itemContent.invoke`. The width branch opens `startReplaceGroup(-294457462)` or `startReplaceGroup(-294336593)` and closes each with `endReplaceGroup`. After the loop, `endReplaceGroup` closes the `1282363662` group and `endNode` closes the grid column. The page indicator branch, `253032728` versus `253240304`, ends with `endReplaceGroup`, and a final `endNode` closes the outer column. The group keys stay exactly as they are. Overload choice matters too: `sizeKey` is a float and `spanCount` and `pageCount` are ints, so each must go to the matching `changed` overload, or equality would be compared differently.

The composer class must actually expose these names. Sibling composables such as `ReaderPanel`, `ItemListContent2` and `PageThumbnailStrip` move to the same vocabulary, including `changedInstance` for the old `h`, so this is a coordinated rename across files. I still need to check that the composer's declarations themselves change to match, and that no call site is left on an old name. Otherwise the build breaks. The explanatory comment above the skip check still refers to `composer.f`, `B()` and `O()`, so that wording probably wants a follow-up pass.

Edge cases are the existing behaviours that must survive untouched. A change in `sizeKey` or `spanCount` recreates `itemWidth` at 0. The width callback attaches only on row 0 while the width is 0. The page index is pulled back into range when items shrink. The page count is clamped to at least 1 when the list is empty. The last page's `subList` end is clamped to the list size. None of this arithmetic changes. Only the composer calls around it do.

A test should pin down behaviour rather than names. Compose the grid with enough items for several pages and check the row chunking per `spanCount`. Move to a later page, then shrink the item list and confirm the page clamps instead of throwing from `subList`. Change `spanCount` and confirm the first row is measured again. Also recompose with unchanged inputs and confirm the body is skipped. Ideally this runs before and after the rename with identical results.